The injection methods on the fragment component are named generically, for example `injectFragment`, `injectFragment2` and numbered `inject6`/`inject7`. From the call site it is impossible to tell which fragment each method injects. The methods should be named after the fragment they serve, so injection code reads clearly and is hard to mix up.

In `BaseHiltFragment`, two places cast the generated component to `FragmentInjector` and call `injectFragment()`. Next to each call sits a cast of `this` to `ReferredListFragment`, with a comment saying only that class may extend the base. So the method really injects `ReferredListFragment`, but its name does not say so. The component implementation has sibling methods with similar names (`injectFragment2`, `inject6`, `inject12`, and so on). With names like that, calling the wrong one is easy and reviewing is hard.

I'm renaming the interface method to `injectReferredListFragment` rather than keeping the name and adding a comment, because the name is what readers see at every call site. Both call sites in this class must change together. So must `FragmentInjector` and the override in `FragmentCImpl`, where I'm also giving the other numbered and generic methods their fragment names. Other implementers or callers of `FragmentInjector` probably exist and still need a look. This is a pure rename, so behaviour is unchanged. A test only needs to confirm the project compiles and that `ReferredListFragment` still gets injected.